The flip-card previews on the flash card and star card detail screens each keep their own "stopped" flag to decide whether the looping animation restarts when a cycle ends. That duplicates the screen's existing paused state and can drift from it. The loop should continue exactly while the screen is active and stop when it is paused, on both screens.

Right now `startAnimal` clears a private `isAnimStopped` flag, sets a 1000 ms start delay and starts both animators. `stopAnimal` sets the flag and cancels both. Each animator's `onAnimationEnd` restarts itself unless the flag is set, so the preview loops. The flag exists only to mirror whether the screen is paused. The shared detail-activity base probably already exposes that as `isPause`, and `StarCardDetailActivity` has its own copy of the same pattern. I want the restart check to read `isPause` directly and drop the private flag from both activities, so there is one source of truth.

The case to watch is that `cancel()` also triggers `onAnimationEnd` after `onAnimationCancel`. With the private flag, `stopAnimal` set it before cancelling. With `isPause`, the end handler only skips the restart if `isPause` is already true when `stopAnimal` runs. I still need to check that the base class sets it before calling the stop path in its pause handling, and clears it before `startAnimal` on resume. I also need to check whether `stopAnimal` is called anywhere outside pause, where `isPause` would be false and the loop would restart itself. A test should pin down that pausing leaves both animators not running, and that resuming starts them again after the 1000 ms delay and keeps them looping.